RegenerateButtons, the composable lambda that shows the "Re-Generate 20 Year Asset plan" or "Re-Generate 20 Year Loan plan" button, refers to the Compose runtime and Kotlin function types through short, unclear names such as f2.e_2, M.p_2, M.l_2 and S1.j_2. That makes it hard to read, hard to check against Compose behaviour, and out of step with sibling UI classes that are moving to the standard types. It should be expressed against the real Compose Composer, Kotlin function interfaces, Pair and Unit. What it does must not change: the same labels, action codes, caching and skipping.

Today RegenerateButtons implements an interface called f2.e_2 with a two-argument method i. That method takes a composer and a changed-flags integer. When kind is 0 it builds a RegeneratePlanAction with code 4 and the asset-plan label. For any other kind it uses code 5 and the loan-plan label. The action is cached through the composer. It is rebuilt only when the navigator, repository or scope reports changed, or when nothing is cached yet. The button is then passed to UiComponentsKt.ActionButtons as a one-element array of S1.j_2 pairs. If the low two bits of the flags equal 2 and the composer says it is skipping, the body is skipped instead. The logic is fine. The problem is that every library type and call goes through names like y, R, H, b0 and L, whose meaning I can only work out from how they are used.

The sibling lambdas, ScreenContentLambda2, IconButtonContent and NoticeContent, are being moved to the plain Compose and Kotlin types in the same pass. I want this class to match them. I will keep the mapping identical to theirs so the pattern reads the same everywhere. The interface becomes Function2 and i becomes invoke. y becomes getSkipping, R becomes startReplaceGroup with the same group keys, and i on the composer becomes changedInstance. H and b0 become rememberedValue and updateRememberedValue. The M.l_2.a sentinel becomes Composer.Companion.getEmpty(). L becomes skipToGroupEnd, f2.a_2 becomes Function0, S1.j_2 becomes kotlin.Pair, and the returned S1.A_2.a becomes Unit.INSTANCE.

I considered rewriting this as a proper Kotlin composable with remember instead of hand-rolled group and cache calls. That would change group structure and the kind switch, and it would be a much larger behavioural risk. A type-for-type swap keeps the control flow exactly as it is, including the bitwise-or of all three changedInstance checks, so none of them short-circuits. That matters because each call records state in the composer.

One call, composer.q(false), closes the replace group. I am not sure which Composer method it corresponds to, so I leave it as it is for now, as the siblings do. It still needs resolving before this compiles against the real Composer. The inline comment still mentions composer.i and M.l_2.a. I leave it untouched for now, so it will refer to names that no longer appear in the code.

Other code has to agree with these types. UiComponentsKt.ActionButtons must accept a Pair array rather than S1.j_2. RegeneratePlanAction must implement Function0, otherwise the cast of the remembered value fails at runtime. Whoever invokes this lambda must call it as a Function2, and the callers that create it need a look as well. Navigator, Repository and the scope field keep their types, so construction should be unaffected.

A test should pin down several things. Kind 0 shows "Re-Generate 20 Year Asset plan" and wires an action with code 4. Any other kind shows the loan label with code 5. Across a recomposition where settings, forecast and state are the same instances, the same action object is reused. Swapping any one of them produces a new action. When the changed flags have low bits equal to 2 and the composer is skipping, nothing is drawn.